The video list loads its rows on a background thread, and that thread adds each found video straight into the list the adapter is already showing. The RecyclerView's data can therefore change without the adapter being told, which can make the list inconsistent or crash it while the query runs. Rows should only change on the UI thread, and the adapter should be told when they do.

Today loadVideoFiles clears videoList and notifies the adapter on the UI thread. It then runs the MediaStore query on executorService, and for each row the cursor loop calls videoList.add with a new VideoItem. That list is the one the adapter reads from. So while the query runs, getItemCount can report rows the adapter was never notified about, and a layout pass on the main thread can race the background writes. The UI step posted at the end only checks videoList.isEmpty() for the empty-state text. As far as these lines go, nothing there tells the adapter that rows arrived.

My fix is to have the query fill a local loadedVideos list. Inside the existing runOnUiThread block I will clear videoList, addAll the loaded items, and call notifyDataSetChanged before the empty check, so that check sees the new contents. Swapping the adapter's list reference is another option, but mutating the same list keeps every reader of videoList valid. On a SecurityException the posted UI step is never reached, so the list stays cleared as before. The test should hold the provider's query, release it, and wait until the UI step is posted but has not yet run. At that point the adapter must still report zero items, and the row must appear once the looper runs.